Several names in the shared screen base class say something other than what the code does, and they keep tripping up anyone who edits a game screen. The soft-key handlers are crossed: the physical left soft key ends up in a method called "right" and the reverse, so the comments in the game screens contradict the method names. The key-release and key-held callbacks are named as if they handled pointer touches and generic events, and the clip rectangle, font height and font index carry misleading names. I want everything named for what it is, with no change at all in how the game behaves.

Right now the per-frame update in GameScreen does two things with input. When GameView reports a released key, it pulls that key through a private static pollTouch and hands it to onPointer. For every entry in GameView.pressedKeys it calls onKeyEvent. There is no pointer involved anywhere. Both calls work on key codes, one for a release and one for a key being held. The key-code switch sends -7 to onLeftSoftKey and -6 to onRightSoftKey. On the common handset convention, -6 is the left soft key and -7 the right one. BowlingGame gives this away: its onRightSoftKey is documented as "the left soft key: ok" and its onLeftSoftKey as "back to the main menu" on the right key. GameView.commandAction has the same inversion for commands, sending priority 0 to onRightSoftKey.

I'm fixing this by renaming. I'm not rewiring anything. In the base class, -6 should call onLeftSoftKey and -7 should call onRightSoftKey. Then every subclass swaps its two method names so each body stays attached to the same physical key. In BowlingGame the name-screen "ok" logic becomes onLeftSoftKey and the return to the menu becomes onRightSoftKey. In BowlingGame2 the pause/exit handler becomes onRightSoftKey and the pause entry becomes onLeftSoftKey, and their doc comments flip to match. GameView.commandAction also flips, so priority 0 still reaches the same body as before. I could instead fix only the comments and leave the names inverted, but then every new screen would repeat the confusion. Swapping the dispatch, the overrides and commandAction together keeps runtime behaviour identical.

The other renames follow the same rule. onPointer becomes onKeyRelease and onKeyEvent becomes onKeyHeld. pollTouch becomes pollRelease, since it only wraps GameView.pollReleasedKey, and I can fold the temporary into the call. centerPt is not a point: it is the {0, 0, 240, 320} clip rectangle passed to FontRenderer, so it becomes screenClip. That means updating drawFrame, drawFrameAt, drawClipped and BowlingGame.drawNumberRow. glyphHeightSmall is simply the height of font 0, so it becomes fontHeight, and BowlingGame2's winner screen uses it. drawNumber's color parameter is really a font index: it picks the spacing and is passed through as the font to drawClipped, so I'll call it font.

There is one name clash to handle. BowlingGame2 declares its own public static pollTouch, which adds random spread to the cursors on the hardest level. It shares a name with the base-class private helper while doing something unrelated. Once the base helper is renamed, that clash goes away. Even so, the subclass method deserves a descriptive name, spreadCursors, and the call in the idle-wait state must be updated with it. Separately, GameView.start2 becomes start, and its callers in GameMidlet and in the run loop's exception path need updating. I should probably also grep for any other overrides of onPointer, onKeyEvent or the soft-key methods in screens I haven't opened, such as the logo screen. A missed override would silently stop being called, or would land on the opposite key.

Edge cases are about keeping overrides aligned. Any subclass that overrides only one soft-key method must have that one renamed to the opposite name. A subclass that overrides onPointer without renaming would compile fine and simply never receive releases. In Java ME there is no @Override to catch that, so I have to check by hand.

A test should pin that key code -6 reaches onLeftSoftKey and -7 reaches onRightSoftKey, and that a command with priority 0 reaches onLeftSoftKey. It should also check that, end to end, the same physical key still pauses the bowling game and the other still cancels the pause or exits. For input, it should check that a queued release is delivered once to onKeyRelease and that each held key reaches onKeyHeld every frame. drawNumber output should be unchanged for both fonts.